The login screen does not agree with the rest of the app about private banking and session state. Different classes set and read the private-banking flag under different names, so a customer flagged in one place may not get the private-banking title or theme on login. The login screen also reads session, reset and device-token members under names the shared user data store may not provide. The login screen should use the same state everything else uses, so the title, theme, session skip and biometric unlock behave consistently.

Today LoginActivity skips straight to the session when appSettings.sessionActive is true. It shows the private-banking title when pendingFlagP is set, and it calls resetSession() before emitting the logged-in event. It only reads "device_auth_token" for biometric decrypt when hasDeviceAuthToken() is true. Elsewhere the same private-banking idea goes by pendingFlagP, isPrivateBanking, privateBanking and privateBankingUiEnabled. FeaturesHandler may clear one name while OverlayProtectedActivity picks the theme from another, so the title and theme can disagree.

I am settling on one field on UserDataStore, privateBankingEnabled, and pointing every reader and writer at it. That covers FeaturesHandler, MessagingHelperFactory, UserInfoHandler, BankerInfoConsumer and the theme choice in OverlayProtectedActivity, so a single write is seen everywhere. Aliasing the old names would keep the split alive, so I am not doing that. In LoginActivity I switch to accessTokenValid, clearSessionState() and isFingerprintEnabled(). I still need to confirm the store exposes exactly those members with the meaning the old names had. Gating the decrypt on the fingerprint flag matches how "fingerprint_enabled" is committed. I am also renaming the overridden onFeaturesLoaded to run(), since the class implements Action and probably has to provide that method for @Override to hold.

Tests should check three things. When "private_banking_customer" is true and the feature is on, both the title view and the theme switch to private banking. When FeaturesHandler sees the feature disabled, the flag goes false and the title stays hidden. A valid access token skips the login screen, and the stored device token is read only when fingerprint is enabled and a cipher is present.